The activity setup code carries needless noise around view lookups. The toolbar and the recycler view are each fetched into a plain View local and then cast into a second local with a near-duplicate name, such as recyclerView and recyclerView1, and the disclaimer dialog's params are cast to a type they already have. This makes the code harder to read and invites mistakes about which variable to use. Clean it up so each view is declared once with its real type, with no change in behaviour.

Right now onCreate calls findViewById for the toolbar, stores the result as a View, and then casts it into a separate MaterialToolbar local before passing it to setSupportActionBar. The recycler view gets the same treatment, leaving a View named recyclerView alongside a RecyclerView named recyclerView1. The layout manager, the BookAdapter and the SpacingDecoration are all then set on recyclerView1. In the menu handler, builder.params is cast to DialogParams. That cast is probably redundant, since the field looks to be declared with that type already, but I want to confirm this in DialogBuilder.

findViewById is generic in current AndroidX, so it infers its return type from the target. That lets me declare MaterialToolbar materialToolbar and RecyclerView recyclerView directly and drop the intermediate locals. Once the plain View local is gone, I can reuse the name recyclerView for the typed variable and point the three set-up calls at it. I'll use the same inferred form in PdfViewActivity for its toolbar and the ad container. I'll leave the PDFView lookup there alone, because it is still cast at its one use site. Behaviour doesn't change: an id that points to the wrong widget type still fails with a ClassCastException at runtime, and a missing id still yields null.

No test can tell the two versions apart. The check is that the project compiles and that a quick manual run still shows the toolbar as the action bar, a vertical list with spacing between items, working item clicks, and the disclaimer dialog with its title and message unchanged.